The call and SMS rows in the consumption detail list build their header avatar's display options from the callee's sex through a helper whose name reads like a text check. The avatar lookups should use the sex-based avatar options helper that the other list adapters use, so blank avatars get a proper fallback and the code reads clearly.

Today both branches of getView, for TYPE_CALL and TYPE_SMS, call imageLoader.displayImage with the avatar URL, or an empty string when it is blank, and pass CommonUtils.isWordOnly(getCalledSex()) as the options. When the avatar is blank, those options alone decide what the header shows. The name isWordOnly says nothing about images, so the call site is misleading and probably picks the wrong helper. CallListAdapter has the same pair of calls. Because it is being switched to CommonUtils.getGroupIconOptions(sex), I'll use that same helper here so the two call-record screens stay consistent. I won't add a local sex-to-drawable mapping, because that would duplicate CommonUtils.

This is part of a wider pass over the CommonUtils helpers. SearchDetailsAdapter moves to getHeadOptionsBySex. SearchShareDetailsAdapter's iconRes becomes a DisplayImageOptions rather than an int. ForgetPasswordActivity's hideKeyboard call now also takes the decor view. Those changes need to compile together with this one. A test should check that a row with a blank avatar, for each sex value, gets the options from getGroupIconOptions for that sex. It should also check that a row with a real avatar still loads its URL.